The call-show tests in RingtoneTest repeat the same four steps each time they need to get past the overlay permission prompt: tap the video action, let the looper run, press one button of the dialog, and let it run again. The sequence is copied three times, so it is hard to see what each test is really checking. The file also carries imports it no longer uses, which add compiler warnings. I want the repetition gone and the unused imports dropped, while every test keeps checking exactly what it checks now.

Right now `callShowAsksThroughTheSettingsScreen` and `refusedCallShowTellsWhy` both drive the permission prompt by hand. Each time, they find `R.id.video_action` on the `VestVideoSampleCallInActivity`, call `performClick`, call `idle()`, cast `latestDialog()` to `AlertDialog`, and click a button. Apart from one trailing idle, the only thing that differs between the three copies is which button gets clicked, positive or negative. That makes the button the only real parameter. A small private helper in the test class, taking the activity and the `DialogInterface` button constant, fits this well.

There is one small difference between the copies. After the negative click in `refusedCallShowTellsWhy`, the test does not call `idle()`; it goes straight into `waitUntil` for the refusal toast. The other two copies do idle after the click. I'll have the helper always idle after the button click. That should be harmless in the negative case: `waitUntil` polls for the toast text "您拒绝了权限，无法设置来电秀", and a toast that was already posted still matches on the first check. Idling first at most makes the toast appear earlier. It does not change what the assertion needs. So I'm choosing one uniform helper over keeping a flag to skip the trailing idle, which would only add noise.

I'll keep the helper next to `callShow()` and `callShowVideo()`, since those are the other call-show fixtures. The test bodies will still read as a story: prompt, answer, then check the started intent or the toast. The parts that are specific to each test stay inline in the tests. These are reading `nextStartedActivityForResult`, flipping `ShadowSettings.setCanDrawOverlays`, resetting `ShadowToast`, and feeding `receiveResult` back to the activity.

While I'm in this file, `android.net.Uri` and `VestRankDetailNewActivity` are imported but not referenced any more, so they go. The sibling test file has the same kind of leftovers: `FrameLayout`, `assertNull` and `assertSame`. I'll drop those too so neither file keeps warning. Before removing each one, I have to confirm with a search of that file that nothing still uses it. Otherwise the test sources stop compiling.

No new test is needed, because this is a refactor of test code. The check is that the existing tests keep passing with the same assertions. The positive path still has to launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The negative path still has to show the refusal toast. Coming back from settings without the permission must still show the same toast.